When a region scan hits trouble, the final report can go missing. If a dimension's region folder cannot be listed, or a scan fails partway, that scanner never counts itself as done. When several dimensions are scanned together, the per-chunk list and the "Found N matches" total then never appear. Separately, one chunk with corrupt or unreadable compressed data causes every remaining chunk in that region file to be skipped. A scan should always end with its summary, and a bad chunk should cost only that chunk, not the rest of the region.

Right now `run()` walks `this.regionDir.listFiles()`, scans each readable region file that matches the pattern and is larger than 8192 bytes, sends "Scan of … finished.", and then decrements `pendingScans`. The scanner that brings the counter to zero prints the sorted per-chunk entries and the match total. Each file gets its own try/catch for `IOException` and a finally that closes the file and clears `headerBuffer` and `chunkBuffer`. The loop itself and the decrement have no such protection.

That is the first problem. `listFiles()` can return null when the directory is missing or unreadable, and the for-each then throws. Any unchecked exception out of the per-file scan ends `run()` the same way. In both cases `decrementAndGet()` never runs. The shared counter stays above zero and no scanner ever prints the summary, so the user sees nothing, even for dimensions that scanned cleanly. I'll wrap the whole loop in a try and move the decrement and the reporting into its finally. The "finished" message stays inside the try, after the loop. That way it appears only when the dimension really was scanned, while the count and report happen no matter what. I considered just null-checking `listFiles()`, but that fixes one cause and leaves every other exception path still able to hang the report.

The second problem is inside `scanRegion`. Once a chunk's bytes are in `chunkBuffer`, the code opens a GZIP or Inflater stream based on the compression byte and calls `CompressedStreamTools.func_74794_a`. If the data is corrupt, that throws `IOException`. The exception skips `is.close()` and climbs out of `scanRegion` to the per-file catch in `run()`, so every later chunk in that region is lost. I'll put the stream construction and the NBT read in their own try. On `IOException` it logs a debug line with the location and region coordinates, then `continue`s to the next chunk. A finally closes `is` if it was opened. Because `chunk` has to be assigned inside that try, it becomes a `final` local declared before it, and `is` becomes a nullable local. The invalid-compression branch still logs and `continue`s from inside the try. `is` is null on that path, so the finally does nothing. `chunkBuffer.clear()` still runs after a successful read, as it does now.

Some edge cases remain. If `is.close()` throws in the finally, that exception still escapes `scanRegion`. Over an in-memory buffer that seems unlikely, and the per-file catch would still handle it. A non-IO runtime exception from a malformed chunk is not caught per chunk, so it would still end the current `run()`. The new outer finally at least keeps the shared report intact in that case. When a chunk is skipped via `continue`, `chunkBuffer` is not cleared on that path. I need to check that the next iteration resets its position and limit before refilling, as it presumably does for the invalid-compression path today.

Nothing outside this class has to change for the counting fix, as long as `pendingScans` is set to the number of scanners before they start. I should confirm that where the scanners are created. The chunk-loader command has a similar fix that skips worlds with no ticket entry. It is separate, but in the same spirit of not letting one missing piece break the whole output.

Tests should cover three cases. First, two scanners sharing counters where one points at a nonexistent directory: the summary is still printed exactly once. Second, a region file with one chunk of garbage compressed data followed by a valid chunk containing a target block: the match is still counted, and the bad chunk only produces a debug log. Third, an invalid compression byte: it still skips just that chunk.